The type used all over the code for spatial extents is called `AttributeSet`, yet what it holds is a 3D bounding box. The name misleads anyone reading the renderer, presenter and curve APIs. Rename the type to `Bounds3D` everywhere it appears, keeping behaviour unchanged.

`OverlayRenderer.attributesOf` runs an `AttributeSet` through each `ColorFilter` in insertion order. `renderOverlayed` takes `getAttributes()` and feeds the result through `attributesOf`. Elsewhere the same type comes back from `getBounds`, `getRange`, `getBoundingBox`, `tessellate` and `KnotBuilder.build`, and all of them are boxes around points. So I am renaming the type itself to `Bounds3D` rather than adding a wrapper or an alias. A second name for one concept would only spread the confusion. The Javadoc still talks about "attributes", and `ColorFilter.filter` must accept the new type.

This is a compile-time rename with no change in logic. Every import, signature and static call has to switch over together: `Presenter`, `SpatialView`, `HasBounds`, the curve and surface interfaces, `ProxyRenderer`, the sinks, and the `of` factory called in `StraightLine`. The null path through `attributesOf` in `SpatialView` stays as it is. No test needs new assertions. The existing suite should build and pass as before, and a search should find no leftover references to the old name.